Several list-based activities, including SelectAirport, store values in single-use local variables and use needless casts, for example a Drawable held only to set the list divider and an adapter held only to assign its field. This is noise that static analysis flags. Clean it up with no change in behavior.

In SelectAirport's list view setup, the separator_shape drawable is fetched into a local Drawable, cast to Drawable again for no reason, and passed to setDivider. In bindListViewToAdapter, a local AirportListAdapter is built only to be copied straight into airportListAdapter. Neither temporary does anything. Passing getDrawable directly and assigning the new adapter straight to the field keeps the same calls in the same order. Once the local is gone, the Drawable import is unused, so it goes too. I am not adding a helper or a shared base method, because each activity assigns to its own typed field.

The same pattern appears in SelectMerchant, MenuListView, MerchantModifyItemView and ModifyItemView, with temporaries that are returned or passed on right away and a redundant View cast, so I clean those as well. There is no new logic to test. The check is that the code compiles and that the list divider and item clicks behave as before.